Several composables in the shared UI components call padding and clickable helpers with trailing bitmask numbers (1, 14, 15) and placeholder arguments that the callee ignores. The result is misleading. The stop button and the small clickable row both pass `false` for enabled, yet they are clickable, because the mask tells the helper to use its default. I want these call sites to state the arguments that actually take effect, with no mask plumbing, and with the same behaviour and layout as today. The code should then match what it does.

Today the file builds its row and button modifiers in two ways. One is `BoxRowLayout.paddingWithDefaults(..., 0.0F, X, 1)`. The other is `BoxRowLayout.clickable(..., enabled, null, null, onClick, mask)`, where the mask is 14 or 15. The status row works the same way, and so does a container that uses `paddingAll(..., 4.0F)`. The trailing integers appear to be default-argument masks. Mask 15 on clickable marks the first four parameters as defaulted. That means the `false` passed for the first circular row and for the stop button is probably ignored, and enabled falls back to its default, which is presumably true. Mask 14 leaves the first slot explicit, so the pause button, the status row and the toggle row really do pass their own `true` or `enabled`. On padding, mask 1 marks the first value as defaulted, so the leading `0.0F` is a placeholder.

Only the toggle row already calls `BoxRowLayout.padding(..., 8.0F, 9.0F)` directly, so a plain padding entry point with two values clearly exists. My plan is to make every site use padding with the values that take effect, and clickable without a mask. Where the mask was 15, I will pass `true` explicitly, because I believe that is what happens at runtime now. I choose this over keeping the mask helpers and only fixing the literals. The masks are the confusing part, since a reader can't tell which argument counts without knowing the bit layout.

The edge cases I have to check carefully:

- **Padding.** I will write `0.0F` explicitly where the mask defaulted the horizontal value. That only preserves layout if the helper's default is zero, so I need to confirm the default in `BoxRowLayout`.
- **Clickable.** Likewise, turning mask 15 into an explicit `true` assumes the default for enabled is true. If it were false, those two controls would be non-interactive today, and the rewrite would change behaviour.
- **The two nulls.** These are probably an interaction source and an indication. They stay null in every case, so I assume the defaults they replaced were also null, and I need to confirm that.
- **`paddingAll(..., 4.0F)`.** This becomes a single-value `padding`, which should apply 4 on every side as before.

One comment also needs a look. Above the stop button it says the button passes `false` where the pause button passes `true`. After the rewrite, both pass `true`. One difference that remains between them is the fill: the pause button has a `selectedColor` background, while the stop button only has its border. I should reword that comment so it does not point the next reader at an argument that no longer differs.

The same cleanup is happening elsewhere at the same time. The device card replaces `paddingOffset` and `paddingSymmetric` with `padding`, and its clickable mask-15 `false` becomes `true`. The cinema components collapse `paddingPartial`/`paddingSymmetric` into `padding`. So this file should follow the same convention and not keep its own variant. Other callers of `paddingWithDefaults` and `paddingAll` may still exist in files I am not touching, so I should search before I consider deleting those helpers.

For tests, I want UI tests that pin down the following:

- The first circular row and the stop button respond to clicks and call `onClick` and `secondaryAction`.
- The pause button calls `primaryAction`.
- The status row calls its `onClick`.
- The toggle row ignores clicks when `enabled` is false and fires `onToggle` when it is true.

A layout check on the bounds of the pause and stop buttons should confirm 14 of vertical padding and no horizontal padding. The same check should confirm 2 for the first row, 16 for the status row, and 4 on all sides for the padded container.